Several customer-app screens have no tests at all. They open only through `SubActivity` types or not from any route: favourite ships, activity breakdown, top recommended places, the ranking screens, and the ship page's reservation path to completion, my reservations and review. We can't tell whether they still render what the fake server holds. The image viewer test also casts to `ImageView` instead of checking which page is shown, and never opens the viewer with no image. I want every one of these screens opened against the fake backend and checked for the data it shows.

Today the community flow test stops at the image viewer. It checks that the pager has one page and casts `imgExtend` to an `ImageView`. That proves little about what is on screen, and it says nothing about opening `ImageActivity` with an empty intent. I want to assert that the first fragment in the viewer is a `FragmentImage` and that `imgExtend` exists. I also want to launch a second viewer with a bare `Intent` and expect a pager adapter count of 0. The cast then has no purpose, so the `ImageView` import can go.

The larger gap is every screen that `SubActivity` opens by `SUB_TYPE`, plus the fragments nothing navigates to. I want a small `sub(type, data)` helper that launches `SubActivity` with "SUB_TYPE" and "DATA" extras. I also want a `host(fragment)` helper for screens no route opens. Rather than inventing a test-only container, it places the fragment into an existing sub screen's `R.id.container` through `BaseActivity.switchContent`, the way their callers would. It then settles and asserts that the fragment manager's `findFragmentById` returns that same fragment. Reusing the real activity keeps these screens under the same lifecycle and theme they would get in the app.

The ship path is the part that needs the server. The ship page depends on a ship detail answer: ship info with like state, images, products for that date, and reviews. Booking needs the reservation endpoint to do more than list. The fake backend's community area returns null for "ship" and for any "reservation" call other than list, so it has to grow. It must answer "ship" detail, treat an "act" carrying a `ship_id` as a ship like, and route reservation calls by `func_type`. In the test itself, I first save the ship's harbour address and coordinates through `ship_master` with func_type "update", as the ship screen would. I expect the reservation screen probably needs that location to render.

The flow then runs as a user would. Open `FragmentShipDetail` with the first ship of the user's `ship_list` and the date set to "2026-12-20", and check that the ship name reads "달바리오1호". The coupon link leads to `FragmentCoupon`. Reserving leads to `FragmentReservation` with the same ship name. Filling in the name, mobile, pay type and "agree all", then paying, should show `FragmentReservationComplete` with "예약이 완료되었습니다". From there, my reservations should show exactly one item in `lisyMyReservation`. The review screen normally opens only once the trip has sailed, so I fetch the booked row from the reservation list, confirm its date, and open type 26 directly with it.

Edge cases worth pinning: after booking, the ship page should be finishing, so I assert `isFinishing()` rather than reusing it. Types 10, 11, 18 and 19 are opened with null data, because they must load purely from the server. From the ranking detail screen, `llRankingInformationGo` should open `FragmentRankingInformation`.

Last come the unreached screens. `FragmentShip` should show the same ship name. The passenger, ship-manage, product-manage, embarkation detail and embarkation report screens are hosted with ship or product data from the user info, and the product-list and new-ship detail screens with none. For those, the only assertion is that they come up. `DlgBirthSearch` shown through `dialogShow` should have a showing dialog. The old `MMainActivity` should inflate `listExistTodaySailing`. That covers the last screens left untested.